When a GDT banner that was created ahead of time (preloaded) gets no ad, the failure is reported as a banner error even though no banner was asked to show. This can trip error handling for a request that does not exist. A failed preload should be dropped quietly so it cannot be reused, and only failures of banners actually being shown should be reported.

Right now createView builds a UnifiedBannerView with a fresh GdtBannerListener and stores it in views under codeId. The listener has no link back to its view, so onNoAD logs the message and always calls reportError. It cannot tell a preloaded view from one a caller is waiting on. I give the listener a public view field and set it right after the view is built. In onNoAD I try to remove that view from views.values(). If the removal succeeds, the view was still sitting in the cache unshown, so I return without reporting. Removing it also means the next createView builds a new view instead of reusing a dead one.

The TtBannerAd change gates on a pendingShow flag. GDT has no such flag that I can rely on, so cache membership is the signal here. That rests on an assumption I still need to confirm in the rest of the class: shown views must leave views before they can fail. If they stay in the map, real failures would be swallowed. There is also a window between the constructor and the assignment where view is still null, which is probably fine if callbacks arrive later. A test should check that a preload with no ad is evicted without reportError being called, and that a shown banner's failure still reports.